Two database problems show up around app start. First, someone who installed the very first release of the app and then updates finds no release templates: their old database already has a templates table, and the upgrade never fills it. Second, merely opening the Profile tab on a fresh install seems to leave a profile row behind, though the user created nothing. A first-version database should come out of the upgrade with its templates, and showing the profile tab should create no profile. Both need tests that pin them down.

The start test currently checks that the Profile tab shows up and that the licence label stays empty when nothing is owned. It never looks at the database. I want to add an assertion there: after the profile tab appears, ReleaseDatabaseHelper's getAllProfiles returns zero rows. If the fragment or the helper inserts a placeholder profile whenever the tab is shown, this catches it. The fix itself probably sits in ReleaseDatabaseHelper or ProfileFragment, and I still need to find which one writes that row.

For the upgrade, the likely cause is that onUpgrade from version 1 either only alters the schema or skips the seeding that onCreate does, so the templates table stays empty. The test has to rebuild a version-1 file by hand. It uses the database name "modelReleaser" under the application's database path, creating the parent directory first. It adds stub releases, draft, contacts, profiles and calendar tables with just an id column, plus a templates table with the real column layout, then sets the version to 1 and closes the file. Opening it through a new ReleaseDatabaseHelper then triggers onUpgrade, and countTemplates must come back above zero. I leave the exact count open so new built-in templates do not break the test.

The stub tables are minimal on purpose. If the upgrade also has to alter those tables, the stubs may need real columns, so I'll check what the migration touches before relying on them. TestSupport.freshHost should run first so no earlier database or preference state leaks into this test. The seeding step should probably be shared between onCreate and the version-1 upgrade rather than copied into both.